Our UI tests press buttons by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled, detached or covered by another view, so a test can pass while a real user could not press the button at all. Tests should interact the way a user does and fail when they cannot.

In NoticeUITest, the close button on the overlay is pressed with performClick on whatever findViewById returns. That calls the listener no matter whether the button is laid out, visible or enabled. So the check that closing removes recycler_view would still pass if the button could never be pressed on screen. The shared TestViews helper already offers idleUntil and layout, and the plan is to give it a tap that presses a view as a real touch would and returns whether the press landed. Each call site then wraps it in assertTrue.

The same swap probably applies in every test that calls performClick. Some tests may need extra setup once taps become real. A container with no window would need setContentView, and a pager that is still scrolling would need its scroll finished before the next tap. Here the overlay is already laid out on the decor view, so the change is only the tap plus the assertTrue import. The test should pin down two things: the tap succeeds, and the overlay's recycler_view is gone afterwards.